The search screen's callback still clears results through the helper's old generic item setter. The helper's API has been renamed: hot-item lists now go through a dedicated setter, and tab selection is now done by type. The search code must follow the new names so the project compiles and empty or failed searches still clear the displayed list.

SearchCallback handles YouTube search results for the search fragment. When there are no results, when `fragment.resources` is null on a first load, when the follow-up check fails, or when an exception is caught while not loading more, it shows `noDataView`. It then clears the shared list by calling `setItems(null)` on the activity's music helper. SearchFragment pushes its real results through the same helper. The tab click listeners call `selectTab` on it. The helper is being reworked so these calls become `setHotItems` and `selectType`.

Since the behaviour stays the same and only the names change, I am doing a straight rename at each of the four null-clearing call sites, not adding a shim that keeps `setItems` around. `setItems` probably belongs to other classes like KeyedListCache, so keeping it on the helper would be confusing. The `loadingMore` guards stay as they are, so on the three guarded paths a failed page-append never wipes rows already shown. SearchFragment's `setHotItems(myResults)` call and the tab listeners change along with this file. A test should check that an empty or failing first search leaves the helper with a null hot-item list and the no-data view visible, and that a failure while loading more does not clear the list.